The stream parser is hard to read and review. It is full of throwaway temporaries that just copy the current record index, loop variables with meaningless names, a local called "offset" that holds a status code, a bare number standing in for a record type, a redundant String copy and needless casts. Anyone tracing header and record parsing has to wade through this noise. I'd like the parser cleaned up so its intent is obvious, while behaving exactly as it does now. That means the same return codes, the same exceptions and the same end-of-data signalling to the sinks.

The header loop and parseRecord both read the current record type out of the one-element index array. Today they copy it into a fresh local (index_gt, index_gmt, index_pt, index_pt1, index_pt2, index_pt3, index_p) almost every time they use it. Between those copies nothing gets the index array. The record's parse call only receives pss, timestamp[0] and state[0]. So every copy holds the same value, and reading index[0] directly says the same thing with less to track. I still want to confirm that nothing else writes to that array between the reads. It is probably a local created just before the read loop.

The same goes for the null-check block. It builds a boolean retVal and then tests it. I'll fold that expression straight into the if and keep it exactly as it stands, so the BadHeaderException in the header path and the -5 return in parseRecord fire under the same conditions. The check looks at mRecords for the same slot it just found to be null, so it can never pass as written. That deserves its own look. I won't change its logic inside a rename-only cleanup.

Naming comes next. tmpPtrVar is used in the record constructor loop, the header-property handler and the movie-header loop, and it becomes stream. In the movie-header loop the code currently calls getMediaStream(i) a second time after the null check instead of using the variable it just fetched. I'll use the fetched value. That is only equivalent if getMediaStream has no side effects and returns the same object both times, which I should check. In parseRecord the local "offset" never holds an offset. It is 0 on success and -1 after an IOException, so I'll call it result. The empty-array branch of the stream getter can return new MediaStream[0] directly.

I'll replace the literal 4 in the audioEnable check after header parsing with IVvRecordType.G723_HIGH_RECORD. That is what the header-property switch already uses to turn on audio. This keeps behaviour only if that constant really is 4, so I need to verify it before relying on it. The video stream constructor has a matching change that swaps its bare 2 for the H263 last-record constant, so the same idea carries across files. The "vivo/" keyword can be a plain literal rather than new String(...). I should check that verifyVersion uses it through content comparisons such as indexOf or equals and never through reference equality, because the two forms differ only under ==.

In the IOException handler, mG723HighSink is cast to CVvMediaSink for setData and setLength. mSirenSink and mVideoSink make the same calls with no cast. The field's declared type probably already exposes both methods, so the casts do nothing. I'll drop them once the declaration confirms this. If it doesn't, the build will fail rather than misbehave.

Nothing here should change observable behaviour, so tests should pin down current results. Parsing a known stream's header should still enable audio and video the same way, build the same records and set the movie header on every non-null stream. parseRecord should still return 0 after dispatching a fully parsed record and -5 for an out-of-range index. On an IOException it should return -1 and push end-of-data to the G.723, Siren and video sinks, with each sink's length set to -1.